The category list loader's background task in CategoryListFragment is hard to read. Its fields have numbered, meaningless names (jsonObject2, jsonArray, jsonArray2), and the parameter of doInBackground is called url even though it carries a category id. Anyone changing how product and subcategory lists are parsed has to trace each variable to learn what it holds. The names should say what they hold: the product list, the subcategory list, each row, and the category id passed in. Behaviour must stay exactly the same.

CategoryListAsy posts customer_id and category_id to Url.CATEGORYLIST_URL and parses the reply. When sTATUS is "SUCCESS", it walks the product_list array into rows and the subcat_list array into sub_rows. Today those arrays sit in jsonArray and jsonArray2, and each element lands in jsonObject2 in both loops. The varargs parameter is named url, yet url[0] goes into the category_id field; the real URL comes from the constant. Reading this, one is likely to assume the caller passes a URL, which it does not.

This is a pure rename. I'll call the arrays products and subcats, the per-element object row, and the parameter category_ids. jsonObject stays as it is, since it is the whole reply and the name fits. I considered making the loop variables local instead of fields, but that changes the class's shape, so I'm keeping them as fields with the same types. Only the names change. The keys, the order of calls and the status and error handling all stay the same.

Renaming a Java parameter does not affect callers. The fields could in principle be read elsewhere in the fragment, for example in onPostExecute, so I need to search the file for any remaining use of jsonArray, jsonArray2 or jsonObject2 before building. A test only needs to show unchanged behaviour. Given a SUCCESS reply with known product_list and subcat_list entries, rows and sub_rows should hold those entries in order. A non-SUCCESS reply should still leave both empty.